Sticker downloads are all-or-nothing today. If any single sticker fails during a pass (a bad URL, a network error, a zero content length), the index is not rewritten, so stickers that downloaded fine earlier in that pass go unrecorded. One failing file should only cost that file. The rest should still be fetched and written to the sticker index.

Right now saveStickerInfo loops over downDatas. For each entry it opens a connection to read the content length, streams the body through url.openStream() into the sticker folder, and appends a row to the JSON index. Only after the loop does it overwrite the index file. Any exception inside the loop escapes past that rewrite. The doc comment says so directly, and the progress comment notes that a length of 0 throws ArithmeticException, which ends the whole pass. So one bad entry throws away the records of every file already saved.

I'll wrap the body of each iteration in its own try/catch that logs through Trace.e(TAG, e.getMessage()) and moves on to the next entry. The outer handling stays as it is, so a failure in the index write itself still behaves as before. A failed file appends no row, because the append sits inside the same block. One thing still needs a look: a failure after the output stream opens can leave streams unclosed and a partial file on disk. I'll update the doc comment and the ArithmeticException note to say "skips that file". A test should take three entries with the middle one failing (for example, zero content length) and check that the first and third get rows in the rewritten index.